The shared logging class is called `Logger2`. The name says nothing about what the class is. Its tag is already "UWCore", so the name should make that clear. Call sites across the project, including the deep link XML parsing in `DeepLinkManager`, should refer to the class by a name that says what it is.

`DeepLinkManager` reads a deep link XML resource. If the root element is not "deeplinks", it reports "Expected deeplinks, got: " plus the element name and stops. If it hits the end of the document while collecting `<item>` entries, it reports "Unexpected end of document" and returns. Both reports go through `Logger2.error`. The class behind that call logs under the "UWCore" tag, but the name `Logger2` hides this. I am renaming the class itself to `UWCoreLogger`. I am not adding a wrapper or an alias, because keeping two names would leave the unclear one in use.

In this file only the two `error` calls change. The messages, the early returns and the parse loop stay exactly as they are. The rename reaches every other caller too: the extractors, the fragments, the UI widgets, `DataBinderMapperImpl`, and a Kotlin caller in `AdvertisingIdFetcher`. Files that import the class need their import updated. Here no import changes, so this file probably shares the class's package, which is worth confirming. A compile of the whole project is the real check that no reference is missed. A test, if one is added, could confirm that a wrong root element still logs the same message and collects nothing.